The bottom tab listener on the home screen is hard to read. Every case spells out the fully qualified resource class, and the callback's second parameter has a meaningless name. Tidy the listener so the tab-to-page mapping reads at a glance, with the same switching behaviour for every tab and for a cleared group.

HomeTabCheckListener switches on radioGroup.getCheckedRadioButtonId() and maps rb_home, rb_course, rb_store and rb_mine to pages 0 through 3 on activity.viewPager. Each case label is written as com.ixrelin.tybjz.R.id.…, and the int parameter is called i. The logic is fine. The noise is what hurts: the long qualifier hides which tab goes to which index, and that mapping has to stay in step with HomePageChangeListener. I'll import com.ixrelin.tybjz.R and use R.id.… in the labels. I'll rename the parameter to checkedId, which is the name the RadioGroup callback uses.

I'll keep switching on getCheckedRadioButtonId() rather than on checkedId. That keeps this a pure readability change and leaves the cleared-group case alone: -1 matches no label and the page stays put. The case labels are still compile-time constants, because R is the same class, only imported. A quick check is that tapping each tab still selects pages 0 through 3 and that clearing the group does nothing.